When a finished data source yields a pooled buffer, the bitmap decode subscriber fetches the result several times. Each fetch may hand out its own reference that is never closed, so pooled buffers leak. Every reference obtained should be released after decoding.

Right now onNewResultImpl calls dataSource.getResult() three times. Once for the null check, once to build the PooledByteBufferInputStream, and once in the finally block for CloseableReference.closeSafely. If getResult returns a fresh clone on each call, which I believe is the data source contract but should confirm, then only the third reference is ever closed. The first two are dropped still open, and the buffer never goes back to the pool.

The fix is to call getResult once, keep it in a local, and use that same reference for the null check, the stream, and the close in the finally block. The early return on a null result stays as it is, so nothing is emitted and no close is needed on that path. I also considered closing each clone right where it is fetched, but that is more error-prone than holding one reference. A test should stub getResult to count calls and track closes, then check that it is called once and that the reference it returns is closed, whether decoding succeeds or throws.